The arrow that opens and closes the channel panel on the home screen is animated through classes with unclear short names (com.b.a.d, com.b.a.s and similar) and calls such as a() and c(). Nobody can tell what these do. The animation should use the NineOldAndroids animation API under its real names, as the other fragments and the adapter do. The rotation and the disable-while-animating behaviour must stay exactly as they are.

Today animateArrow builds a com.b.a.d set and passes it an array of com.b.a.a_2 holding one com.b.a.s.a(arrowButton, "rotation", from, to). The rotation runs from 0 to -180 when channelShown is true and from -180 to 0 otherwise. It then attaches animatorListener, typed as com.b.a.b, and calls c(animDuration).a(). From the arguments, these calls are AnimatorSet.playTogether, ObjectAnimator.ofFloat, addListener, setDuration and start. I will write them under those names and type the field as Animator.AnimatorListener. Nothing else changes: the same angles, the same duration field, the listener added before start, and the same single-animator set.

I stay on com.nineoldandroids rather than moving to android.animation. collapseView in NewsListFragment and animateVote in the adapter are moving to the same library, and it probably exists for older API levels. Mixing the two would split the listener types. ButtonAnimatorListener now has to implement Animator.AnimatorListener so the field assignment compiles, and that class still needs a look. The listener must be attached before start so the button is disabled from the first frame.

A test should toggle the panel and check two things. The arrow ends at -180 when the panel opens and at 0 when it closes. arrowButton is disabled while the rotation runs and enabled again once it ends.